The title-screen test only checks that the canvas is the current displayable, not that the game actually runs full screen, so a regression to a smaller canvas would go unnoticed. The swim hint also has its own test that replays levels just to read one field. I want the title test to prove the canvas fills the screen, and the hint's appearance and clearing checked inside the existing level tests.

Today startShowsTheTitle asserts that the canvas is what Display returns as current for the midlet. That says little, because the canvas would be current whether or not full-screen mode is on. A height check does test it: in this test setup a full-screen canvas should report 220. The splash pixel check at (88, 110) stays, and the Display lookup is no longer needed.

The swim hint is tested in levelOneShowsTheSwimHint, which calls play(1), checks keyInfo and that there are 3 ducks, then calls play(2) and expects keyInfo to be empty. That duplicates setup the other tests already do. The duck count there belongs to duck spawning, not to the hint, and the spawn tables already cover it. So I am dropping that test and putting its two keyInfo assertions where the state already exists. The level-one check, next to crtEnergy and the level mottos, should assert "Hold UP Key to swim". The comment says the hint shows for the first 10 seconds of play, which I still need to confirm against the canvas code.

The empty-string assertion goes into the test that has just reached GAMEPLAYING with the two ducks of moment 0, before it moves lastTime back. I need to check that keyInfo really is empty at that point in that test's setup, because an assertion placed there could fail depending on which level the test runs. No production code changes. The tests should pin down the full-screen height, the hint text at level one, and its clearing during play.